Pages in the H5 container that call the social plugin (the "socialPlugin" name) get no handler today, because the activator never registers it with WindVane. Social actions that the open platform does not cover with its own api therefore fail. Those page calls should reach the social plugin, so that sharing and commenting from web pages works.

The activator's plugin registration registers PromotionBridge, TBWopcJsBridge, WopcWVPlugin, WopcWVApi and WVSkuPlugin with WVPluginManager. SocialWVPlugin, with its PLUGIN_NAME "socialPlugin", is not among them. A page call to that name finds no plugin, and the open platform's social calls that have no api of their own have nothing to hand off to.

The fix is to register SocialWVPlugin under its own PLUGIN_NAME, next to the other WVPluginManager.registerPlugin calls and in the same pattern. I place it after WopcWVPlugin and before WopcWVApi.register(). The plugin itself also needs work so it can run. It now implements SocialBarListener and holds a SocialService, with SocialWVPluginConnection setting that field directly and calling showActions(). The bind intent sets the app's own package, because from Android 5 on a service intent must name its package. A test should check that "socialPlugin" resolves to SocialWVPlugin after the activator runs. It should also check that a first call binds the service and then shows the actions, and that a later call shows them straight away.